The wheel-edit binding inflater finds its required child views through a helper that lives in an internal Google measurement package. That helper has an unclear name and is not meant for app code. Binding code should depend on the standard view-binding lookup instead, so it stays readable and does not rely on internals of another library.

Today WheelEditBindingInflater inflates the layout without a parent and then uses requireViewByIdWithError to fetch each required child. That function calls E1_2.m from com.google.android.gms.internal.measurement, and it throws NullPointerException with the resource name when the lookup returns null. The only dependency on that internal class is the import and the one call. The same pattern shows up in PlanSearch, the toolbar base inflater, NetworkStatus, the emulator footer, the plan tab and LoadingView, so I am moving all of them over together.

The replacement is ViewBindings.findChildViewById<View>(root, resId) from androidx.viewbinding. It is the lookup that generated bindings already use, and it returns null when the view is missing, so the existing elvis-throw and its error message stay as they are. I would rather not hand-roll a findViewById loop, because the library call already covers this. A test should check that each required ID resolves, and that a layout missing an ID throws NullPointerException naming "Missing required view with ID:" plus the resource name.